The flight search test clicks the cabin-class toggle in the passenger picker but never checks what that toggle is. If it stops being the business-class option, the test could pass or fail for the wrong reason. It should first confirm the toggle is labelled business class, then click it.

Right now the test opens the picker from "fifth_text_view", bumps the adult counter with "increase_button", clicks "toggle_switch" as a plain View, presses "button", and waits for the SearchFormStore state to show two adults and CabinClass2.BUSINESS. Because the toggle is only clicked, a failure of that final await could not tell me whether the wrong control was clicked or the store update broke. I want the test to state its assumption about which control it is clicking.

So I look up "toggle_switch" as a TextView, assert that its text equals string("businessClass"), and then click it. Reading the label is the smallest check that the switch is the business option, and it needs no extra lookup. The cast to TextView probably works if the switch subclasses it, but I still need to check that. The text comparison also depends on the test running with the same locale as the string("businessClass") lookup. The counter click, the confirm button and the final await stay the same.